Episode lists for a series come out in an unpredictable order when some episodes have an "added" date and others do not, and the sort can even fail outright. Episodes should be ordered newest first, with undated episodes treated like the oldest and ties broken by ascending episode number, so the list is stable and predictable.

Right now the comparator passed to `list.sortWith` compares by episode number whenever either side's `added` is null or blank. It compares by the parsed timestamp, descending, only when both sides have a value. That rule is not transitive. Take A dated 100 as episode 1, B undated as episode 2, and C dated 200 as episode 3. By number A comes before B and B before C, but by date C comes before A. That is a cycle. The result depends on input order, and the JVM sort can throw "Comparison method violates its general contract".

I'll give every episode a single numeric key: `added` parsed with `toDoubleOrNull()?.toLong()`, and 0 when the value is missing, blank or non-numeric. The order is then larger key first, then ascending `episodeNum`. That is a total order, so undated episodes sink to the bottom in episode order. Fractional values are truncated to a whole number, which the old code also did. A test should sort a mixed list like the A/B/C case in several starting orders and get the same result each time: newest dated first, undated last by episode number.